With GL rendering turned on, a fragment's GL view is never joined to the shared Flutter render surface. It never receives the producer's texture or its shared EGL context, so the fragment shows nothing. There is also no way to give back a daemon-style holder that keeps the engine alive. Once one registers, the engine, view and render surface can never be torn down under the reference-counted release mode. GL fragments should show Flutter content and stop consuming it when their surface goes away. Releasing a holder should free everything once nothing else uses it.

Under the GL path, the host pulls Flutter's own texture view out and puts a TwinsRenderSurface in its place before attaching to the engine. That surface keeps a list of consumers, a list of pending consumers, the producer's sharedEglContext and its texture. Nothing on the host side ever puts a fragment's glView into those lists. The fragment already installs its own SurfaceTextureListener on glView, which only captures a bitmap. It wants to hand the available and destroyed events on to something the host provides, and it reads a surfaceTexturePixelsShown flag on the host that does not exist yet. So the host needs that boolean field and a way to build a consumer listener for a given fragment.

I'll have the host return a listener instead of putting the wiring in the fragment. The host owns renderSurface, which can be null or replaced when the engine is torn down and rebuilt. The listener reads it at event time and does nothing when it is null. That covers the non-GL case and the window after teardown. When the consumer's surface becomes available there are two cases. The producer's texture may not exist yet, because the consumer's TextureView can come up before the off-screen canvas has made its texture. In that case the consumer goes into pendingConsumers and stays out of consumers. Whatever creates the texture probably drains that list, and I still need to check that it does. Otherwise the consumer gets the shared EGL context, a GLTexture wrapping the raw texture and its SurfaceTexture, and onResume, and it is added to consumers. The order matters. The context has to be set before onResume starts the consumer's GL thread.

On destroy, the consumer is paused and removed from consumers. The listener returns false, as the fragment's own listener does. That way whoever owns the outer listener decides what happens to the SurfaceTexture. The size-changed and updated callbacks have nothing to do.

The second gap is holders. Fragments can be unregistered, but there is no matching step for a DaemonRef, which lives in fragmentHolders as a weak reference. I'll mirror unregisterFragment closely. The work is posted to mainHandler, so it runs in order with other main-thread changes to fragments. It rebuilds fragmentHolders without the given daemon and without any reference that has already been cleared. Then it applies Twins.releaseMode. Under never, holders don't matter. The flutterView only leaves its parent once no fragment is left. Under nonRef, teardown happens only when both fragments and fragmentHolders are empty. The order is detach the render surface from the renderer, detach the view from the engine, then destroy the engine. After that, clear pluginRegistry and zero viewWidth and viewHeight so the next updateFragment after a rebuild sees a size change.

The GL-enabled accessor on Twins is now named isGLRenderEnabled, so the two places here that used useGlRender need updating. Any other callers in the project need a look too.

Tests should pin down several things. A consumer whose surface appears before the texture lands in pendingConsumers and not in consumers. One that appears afterwards is added to consumers with the shared context set. Destroying a surface removes the consumer from consumers, and with a null renderSurface both callbacks leave everything untouched. For holders under nonRef, releasing one while a fragment or another live holder remains keeps the engine. Releasing the last one clears the engine, view and surface and zeroes the size. Cleared weak references must not block that. Under never, releasing the last holder with no fragments only removes the view from its parent.